Text colour across several screens is set by calling an opaquely named helper, `b0`, imported from the anko library. It is unclear what this call does, which makes the code hard to read and maintain. The code should instead use anko's readable `textColor` property, so each call site plainly states that it sets a view's text colour. The colours shown to users must not change.

In this popup, `binding.tvConfirm.b0(...)` runs in each of three branches, keyed on `item.user_own` and the earlier condition. Each call passes a resolved colour int: `text_A6` for the grey stroked state and `text_white` for the other two. The name `b0` says nothing about what it does. From how it is used next to text and background setup, it probably sets the text colour. The same `b0` import appears in other adapters, fragments and popups, so this is a codebase-wide rename rather than a local fix. In one activity, a similar helper `B` sets left padding and becomes `leftPadding`.

I plan to swap the import for `org.jetbrains.anko.textColor` and use property assignment. I prefer that to calling `setTextColor` directly, because it keeps the anko style already in use and matches the other files. Because the same `compatColor(...)` int is passed, behaviour should stay identical. It is still worth checking that no other `b0` use remains, or the build fails on the removed import. A quick visual check of each branch, with owned, unowned and the grey case, should confirm the button text colours are unchanged.